The generated ButterKnife binding for the species info screen looks up its views through helpers with one-letter names, Utils.d and Utils.b. The same constructor also calls the descriptively named Utils.findRequiredView for the fab, so the style is mixed. It is unclear what the short names do, which makes the class hard to read and hard to check against the library. I want every lookup and cast here to use the library's readable helper names. Binding behaviour, ids, field assignments and the fab's click handling should stay exactly as they are.

The SpeciesInfoActivity_ViewBinding constructor assigns each field on the target except the fab with a call of the form Utils.d(source, R.id.x, "field 'x'", SomeView.class). This covers the wallpaper and photo images, the toolbar, the collapsing toolbar layout, the title and value text views, and the genus and family LinearLayouts. The fab is handled differently. It is fetched with Utils.findRequiredView, cast with Utils.b, and stored in fabView. Then it gets a debounced click listener that calls target.OnClickFab. The comments explain both choices: unbind uses fabView to detach the listener, and debouncing stops the same plant from being saved twice.

The trouble is readability and consistency. One constructor uses a descriptive name, findRequiredView, next to two single-letter names whose meaning is unclear. The arguments suggest what they do. A source view, an id, a "field '…'" description and a target class point to a required lookup with a type cast. The (view, id, description, class) shape of Utils.b points to a cast of a view already fetched. Anyone maintaining the class still has to guess that. The sibling bindings have the same mix. Some call Utils.d, and others import butterknife.c.d_2 and butterknife.c.b_2 instead of the butterknife.internal classes.

The fix I want is to call the library's own names: findRequiredViewAsType wherever d is used, and castView wherever b is used. The argument lists already line up one for one. That means every id, description string and class literal stays exactly as written, and the intended meaning of each call is unchanged. Other options exist. I could switch to plain findViewById with casts, or add small local wrappers that forward to the library. Both would change error behaviour or add code to maintain, in a file that should read like the standard pattern. Using the library's real methods keeps the class looking like every other binding.

There are a few details to keep intact. The fab must still go through findRequiredView followed by a cast. Collapsing it into a single findRequiredViewAsType call would lose the plain View that fabView holds and that unbind needs to remove the listener. The debounced listener and its call to OnClickFab stay untouched. The ids also stay as they are, including toolbar_species_info, which differs from the plain toolbar id used elsewhere. The genus and family group assignments after the listener block need the same rename so that no short names remain in the file.

This is not a one-file job. PlantInfoActivity_ViewBinding, the TasksViewHolder and CatalogViewHolder bindings, MainActivity_ViewBinding and CatalogFragment_ViewBinding get the same treatment. Where those files import from butterknife.c, the imports have to move to butterknife.internal.Utils, and to DebouncingOnClickListener for the click handler. This file already calls Utils.findRequiredView, so its Utils import probably points at the right class, but I still need to check the imports. I also need to search the whole project for any remaining calls to the short-named helpers so the build does not depend on them.

A test should inflate each affected layout, run the binding constructor, and check that every field is non-null and has the declared type. It should also check that a layout missing a required id fails with a message built from the description string, for example "field 'fab' and method 'OnClickFab'". For the fab, two quick taps should call OnClickFab only once, and after unbind the fab should have no click listener.